When an ApplicationForm is passed through a Parcel, for example between screens or across a process-restore, its optionList comes back null. Choice-type fields then lose their options after the round trip. All fields, options included, should survive parcelling intact.

Right now the parcel constructor and writeToParcel handle only the scalar fields: id, the numeric bounds, enableDecimal, subtype, hasOtherOption, isOtherMandatory and the rest. optionList is never written, so the constructor leaves it null. The class comment even calls this out. A form with options that gets parcelled and unparcelled loses every option. That matters for anything rendering choices, and the hasOtherOption flag is left with no real options to go beside.

I'll write optionList with writeTypedList and read it with createTypedArrayList(Option.CREATOR). I'm placing it in the same spot in both methods, right after subtype, because read and write order must match exactly. This relies on Option being Parcelable with a CREATOR, which I should confirm. The typed-list helpers handle a null list, so an absent optionList stays null instead of crashing. I'll also update the class comment. A test should round-trip a form with several options, with an empty list and with null, and check that the options and the trailing boolean flags come back unchanged.